In the old-style recovery lists (audio, and likewise doc, video and zip), refreshing the free-export rows can notify positions past the real file rows. When the free count is larger than the list, this hits the footer spacer or nonexistent rows. That can break the list after a filter or a VIP change, so only actual file rows should be refreshed.

Right now the code loops from 0 up to freeNum when the free count is set, and up to oldFreeNum when it is cleared, calling fileAdapter.notifyItemChanged(i) for each index. Neither loop looks at how many rows the adapter really holds. After a filter narrows the list, for example the size checkbox, fewer files can remain than the free count. The loop then notifies positions past the data. The first of those is probably the footer spacer, which should not be treated as a changed row, and later ones may not exist at all.

My fix caps each loop at the smaller of the free count and fileAdapter.getData().size(). I leave the count that goes to setFreeNum alone. A note on the clearing loop explains why the bound is there. The doc, video and zip old activities use the same pattern, so they get the same cap. The tests apply a size filter after the scan and check that both small files stay listed.